The main tabs screen is still a placeholder. It shows a plain row of the raw tab names ("FEED", "CHALLENGES" and so on) above the content, and the Challenges and Play tabs show only their own name instead of a real screen. The selection is also kept locally, so the app's tab state and any rules about which tab may be opened are ignored. I want the real bottom tab bar, with an icon and a lowercase title per tab, the selected tab highlighted, and a real screen behind every tab. Selection should follow the shared tab state, so signed-in users land on the correct tab and can move between them.

Today FeedScreen(initialTab) keeps the selection in a rememberSaveable that starts on initialTab or FEED. It draws a Row of Text items, one per SessionEvent entry, each showing tab.name and setting the selection on click. Below that, FEED shows FeedScreen(ButtonStyle.FEED), COURSES shows CourseListScreen with an empty onSelect and an onBack that jumps to FEED, PROFILE shows ProfileScreen(0), and everything else falls through to a Text of the tab's name. So Challenges and Play have no real screen. FeedViewModel2, which probably decides which tabs may be selected and remembers the current one, is never consulted.

The root problem is that this composable duplicates tab state instead of using the view model the tab bar machinery is already built around. ScaffoldLambda already takes a FeedViewModel2 and the selected-tab state, and TabSelector only sets the state when the view model agrees. I'll fetch FeedViewModel2 with koinViewModel and hold the selection in a remembered mutable state that I hand to ScaffoldLambda as the Scaffold's bottomBar. The initial value is initialTab when it is non-null and viewModel.selectTab(initialTab) accepts it, and otherwise viewModel.currentTab. That covers both a null route tab and a refused one, and it stops the screen from defaulting to FEED on its own. I'm dropping rememberSaveable because the view model now carries the selection across recreation. Writing a new bar here would just fork the logic again.

Inside the Scaffold, the body is a Box padded by innerPadding that switches on the selected tab. CHALLENGES gets the ListScreen used by the challenge list route, PLAY gets GameCreateScreen for a new game, and COURSES gets CourseListScreen with that route's own callbacks instead of the stubs. The bar needs two colour filters, built once with remember: the secondary colour for the selected tab and the primary for the others, both in SrcIn mode. Some of the receiver and holder types involved, such as e2.o_2 and j1.o_2, have unclear names. I'll pass them exactly as ScaffoldLambda and the screens expect and not try to rename anything here.

I also need a tabItem composable for the bar's items: an icon above a title, in the selected colours when the item's tab equals the selected one, with a click that runs onClick. The slot under the raised play button has a null tab and may have no icon, so selection must be false for a null tab and the image is drawn only when there is a drawable. I load the icon through painterResource from its key. The modifier parameter is accepted, but the column builds its own clickable and padding, which I should look at again later.

Other pieces have to move with this. ScaffoldLambda's state field becomes a runtime.MutableState. TabSelector calls selectTab rather than canSelect. The resource registry needs entries for the feed, challenges, courses, profile and play icons, and a small divider and label helper is needed for the bar. Dependency injection must register the view models the profile tab now asks for, StatsViewModel and ChallengePromptViewModel, or opening Profile will fail at lookup. The existing MainActivity test that expects the text "FEED" has to expect a lowercase tab title instead.

A Robolectric test should sign in a user, start MainActivity and check that all five titles ("feed", "challenges", "play", "courses", "profile") are on screen. It then taps each title in turn, idles the looper and asserts that FeedViewModel2.currentTab matches the tapped tab. This shows taps reach the view model, not just local state. It should also assert that the new-game text ("Sam's Game") appears on Play and on no other tab, so each tab is known to show its own screen and not a fallback.